The passport (clock-in) feature in the narration module has no home screen data. Today the view model can only fetch how many people have started a passport. It cannot load the signed-in user's passport home, with their info, stamp ranking, hot spots and scenic kinds. It also cannot load the scenic spots to stamp for a chosen city and kind, page by page. The new passport home screen needs both from the backend's clock/home and clock/scenic_list endpoints so it can show the user their progress and let them browse spots.

Right now NarrationVIewModel holds the NarrationWebService and exposes one LiveData, clockNumBean. It is filled by a SimpleNetBoundResource that calls getClockNum, passes the result through RxHelper::handleResponse and posts the resource. The new passport home headers need two more data sources. The user-info, rank and scenic-list headers read a ClockHomeEntity. The scenic list fragment reads pages of ClockScenicListEntity, filtered by city id and type. When a scenic kind is tapped, the header sets the fragment's type to that kind's id, resets its page to 1 and calls getHomeClockScenicPaging, so the view model must offer a method the fragment can call again with new arguments.

I follow the existing pattern exactly and add no new abstraction. There are two public MutableLiveData fields of Resource. There are two methods that each wrap a SimpleNetBoundResource, compose with RxHelper::handleResponse and register through addDisposable, so they are cleared with the view model. The web service gets matching Retrofit methods. getClockHome takes a uid query param, which I read from SharedPreference.getUserInfo().uid, so I need that import along with the two entity imports. If no user is logged in, getUserInfo may be null or uid may be empty; callers should probably only open the home once signed in, and I still need to check what getUserInfo returns when logged out. For paging I keep a public page_size of 10 on the view model, so the fragment can compare a returned page's item count against it to decide whether more pages remain.

A test should check that getClockHome sends the stored uid and posts the resource to getClockHome. It should also check that getHomeClockScenicPaging passes city_id, type, page and page_size 10 through unchanged and posts to getHomeClockScenicPaging.